The Javadoc comments on the tests in QuoteListTest begin with tracking codes such as "J1:", "J2:", "J3:", "J4:", "J5:" and "J17:". These codes mean nothing to anyone reading the test class and will go stale as the suite changes. Each comment should describe the behaviour under test in plain words and nothing else, keeping its current meaning. The point is to make the tests easy to read and maintain. Other test files may carry the same kind of prefix and should be brought in line too.

Each test in QuoteListTest has a one-line Javadoc. Some start with a label, J1 through J5 and then J17, followed by a description: the 询价 list shown newest first with actions per quoting window, the 竞价 tab, search and time filtering, the login tip, a row opening its notice page, and withdrawing a quote. The labels are not referenced anywhere in the method bodies I'm looking at. The numbering also skips from J5 to J17, so it probably belongs to a list kept somewhere else that a reader of this file has no way of seeing. As the suite grows, the codes will drift out of step with whatever list they came from.

I'll strip the prefix from each comment and capitalise the first word left behind, so "the search box…" becomes "The search box…" and "a row opens…" becomes "A row opens…". Where the text already starts with a Chinese term, as in "竞价 tab shows…", I leave it as is. I won't move the labels into the method names or into annotations. The method names already describe the behaviour, and carrying the codes elsewhere would only keep the same meaningless reference alive. None of the test code changes, only the comments, so every assertion and helper stays as it is.

The same convention probably appears in sibling test classes, given the numbering gaps. I still need to search the test tree for comments starting with "J" plus a number and clean those up the same way. Since this is comment-only, no new test is needed. Building and running the existing suite is enough to confirm that nothing outside the comments was touched.